The script editor's last step, where a device action's value is chosen, no longer fits the property adapter and script-action API it now relies on. The action click listener still uses the old selection accessor and the old builder entry point, so it falls out of step with the rest of the step screens. Saving an action value must keep working as before: plain property actions, colour values split into hue and saturation, and switching between RGB and temperature.

Right now the listener's type 0 branch reads `fragment.devicesScriptAdapter.selectedProperty` and calls `saveScriptAction` only when it is non-null. The colour branches create actions through `ScriptAction.newBuilder()` and pass value maps built with `mutableMapOf`. The final list step now holds a `ConditionTypeAdapter`, which exposes its selection as `selected`, and `ScriptAction` offers `builder()`. `setDeviceProperty` probably takes a `LinkedHashMap` explicitly, so a map typed as `MutableMap` is likely rejected. I'll switch to `selected`, `builder()` and `linkedMapOf`. `linkedMapOf` keeps the insertion order `mutableMapOf` already had at runtime, but it gives the concrete type. I could keep a `selectedProperty` alias on the adapter instead, but that leaves two names for one piece of state. The sibling listeners (`DimmerClickListener`, `ActionClickListener`, `DeviceClickDispatcher`) move to `selected` as well, so one name is cleaner.

The behaviour has to stay the same. With no selection, a type 0 click saves nothing. A colour hex still becomes two actions, tagged `COLOR_HUE` and `COLOR_SATURATION`, each with a single "value" entry. An edited action is reused only when it already targets the same property; otherwise a fresh one is built. A test should pin down several things: the null-selection no-op, that `saveScriptAction` receives the selected property, the hue and saturation values and their type tags, and the fresh-action path when the user switches between RGB and temperature.